In the test harness, the LocalBroadcastManager singleton outlives each test. Screens and fragments from an earlier test's app can stay registered and keep receiving broadcasts sent in later tests. That causes cross-test interference and flaky results. Each test should start with no leftover broadcast receivers.

AppHost already has a reset step that clears state a previous test's app left behind. It calls WpConfig.logout() and sets MojoChatFragment.sIsChatOpen back to false. It does not touch the LocalBroadcastManager singleton. That singleton keeps the receivers that earlier activities and fragments registered. If those screens never unregistered, which is likely when a test ends without the full lifecycle, their receivers stay in the shared instance. They react to broadcasts in the next test, and may hold stale contexts too.

The simplest complete fix is to drop the cached instance, so the next getInstance call builds a fresh one with no receivers. I plan to null the static field mInstance with ReflectionHelpers.setStaticField, which fits this Robolectric-style harness. The alternative is to unregister each receiver by hand, but that needs every registrant known. The field name is tied to the support-library version, so it still needs a check. A test should register a receiver in one app run, reset, send a broadcast, and confirm the old receiver does not fire.